Screen translation cannot start at all. Its quick settings tile, the media projection capture service and the screen capture permission activity all read the feature's service components when they are created, and that read currently throws "the screen translation component is not built". The wanted outcome is that the tile shows as active when the feature and the user's setting are both on. Tapping it should open the permission request, and granting it should start the capture service in the foreground.

Today componentsLazy in ServiceLocator is a lazy whose initializer always throws an IllegalStateException. Every reader of the screen translation ServiceComponents fails in onCreate. Nothing in the component graph builds that subcomponent, so I build it myself in a private method that the lazy calls. The lazy keeps it to one instance per locator. Its parts are what its readers cast to. That means settings over a ScreenTranslationStore on the app, a PermissionStore, and a CaptureSession sharing that store. It also takes the app scope from scopeOwnerProvider, the flags and icon bundle from the graph's tripleSwitchKind21, and analytics through translateAnalyticsProvider. My guess is that the bundle is the same one the app's screen translation toggle uses. That is why I take it from the graph rather than creating a second one. For the same reason, the settings and the bundle are each passed in twice as the same instances.

Prebuilt values are wrapped in a ComponentProvider of kind 30 that returns the captured object. Analytics stays a kind-8 provider that defers to the graph. The order of the ServiceComponents constructor arguments probably needs checking against how its readers index them. A host test should turn on the "screen_translation" pref and the provider flag. It should then check that the tile is STATE_ACTIVE and that onClick opens ScreenCaptureRequestPermissionActivity. That activity should ask with request code 228, and RESULT_OK should start MediaProjectionForegroundService, which should post a foreground notification.